Activities and dialogs that watch the sound player's play status compare against bare numbers like 2, 5 and 6. Nobody can tell what these mean without tracing the player, and comments disagree ("stopped" vs. complete). Status checks should read by meaning, so observers stay correct and readable.

In this recording activity, two observers switch on the player status integer. One uses case 5 to stop recording when the backing track finishes and to notify midiUploadDialog of play completion. It uses case 6 to hide the download progress, show the action button and set the "点击开始录音" text. The other observer uses case 6 to start midiPlayer and recordePlayer together. The same literals appear in MakeSchoolWorkActivity, ReturnDetailActivity, MidiSaveSuccessActivity, SoundPlayerDialog and MidiAuditionActivity. Their comments call 5 "stopped" in one place and imply completion in others, which shows the confusion.

I'd rather reference named status constants on SoundPlayer than add local constants per activity. That way there is one definition that every observer shares: STATUS_STARTED for 2, STATUS_COMPLETE for 5 and STATUS_PREPARED for 6. The constants must keep exactly those values, because behaviour must not change. Every observer across the project needs the same swap, so I still need to check the remaining files for leftover literals. A simple test should assert the constant values and check that a complete status still triggers stopRecord while recording.